Signing in and resetting a password both put secrets into the request address. Sign-in sends the password as a query parameter, and the reset request sends the new password and the confirmation token the same way. Anything that logs request addresses, including the server's request log, ends up holding these values. The requests should carry these values in the request body instead, so they never appear in the address. Sign-in and password reset must keep working exactly as before.

Today the sign-in method builds a params map with the stripped, URL-encoded email and the URL-encoded password. It appends that map to the endpoint with appendParams and sends a POST with a null body. The reset method does the same for program, password and token and sends a PUT. So each secret sits in urlString. Because cacheKey is built from urlString, the secrets also end up in the cache key. The fix is to stop putting them in params.

I'll keep a separate body map for the secrets. I'll serialize it with JsonUtil.objToString and pass the result as the body argument of ApiRequest, where null goes today. That argument already exists, so this is smaller than adding a new request type or custom headers. Email and program stay in the query, since only the secrets need to move. The values go into the body raw, without URLEncoder.encode, because JSON handles the escaping. Keeping the encoding would double-encode characters like & and +. If the sign-in password is blank, the body is just an empty object, which matches today's behaviour of leaving the parameter off.

The server side has to read password and token from the body for both endpoints. That probably changes elsewhere and still needs a look, along with the test server used by the app tests. The tests should check that after sign-in no server log line contains the password. After a reset, no log line should contain "password=". The stored password must still equal "brand&new+42" exactly, which proves the body value isn't encoded twice.